Leaving the download home screen while its ads are still in flight causes trouble. The non-cancellable loading dialog that waits for the interstitial can outlive the activity, which risks a leaked window. The native banner ad and the interstitial are never released either. Closing the screen should tidy all of this up, so that nothing lingers or calls back into a dead activity.

Right now onDestroy in DownloadHomeActivity only nulls the interstitialAd field. The NativeBannerAd made in loadNativeBannerAd is a local, so nothing holds it once loading starts. The ProgressDialog is set non-cancellable and goes away only on a load, an error or the 5 second timeout. If the user leaves before any of those, the dialog is still attached to a window that is being torn down, and both ad objects keep their listeners alive. Nulling the interstitial reference frees nothing on the SDK side. Only destroy() does that.

My plan is to keep the banner in a field when it is created. In onDestroy I dismiss the dialog if it exists and is showing, destroy the banner if it was ever created, and call destroy() on the interstitial before dropping it. Each step needs a null guard, because onDestroy can run before the ads or the dialog exist. StartActivity has the same banner leak, so it gets the same field-plus-destroy treatment. The dialog comment should list onDestroy as one more thing that removes it. A test should finish the activity while the dialog is up and check that the dialog is dismissed and that both ads are destroyed without a crash.